The single-select control in the wizard step screen no longer fits the updated presentation model, the updated events or the design system components. The control model, its options and the selection event were reworked across the wizard controls, and the radio cell and theme access changed shape. As it stands, this composable is out of step with everything around it. It should render the same list of radio rows and the same secondary label, keep stable per-option test tags for UI tests, and report a selection with the data the updated event now expects.

Today SingleSelectItem takes a SingleSelectControl. It draws one CellRadio per option, passing the option title as text1, an empty text2, a string testTag of the option id, and selected when the option id matches control.selected?.id. After the rows it draws a Text for control.title when that title is non-null and non-blank, styled with AppTheme.bodyStyle. On click, onItemSelected hides the keyboard, force-clears focus and emits SetSingleSelectedValue with controlId, selectedOptionId, selectedOptionTitle and selectedOptionCode.

The model and the components this relies on have moved. The control type is now FlexWizardStepUIData.Control.SingleSelect, with controlName, label and selectedValue. Options are FlexWizardStepUIData.Option with label and icon. CellRadio takes title and subtitle and no longer takes a testTag argument, so the tag has to go on the modifier. The body style is reached through AppTheme.Instance. The event's fields are now uniqueName, selectedId, text and icon. The switch and date-range controls are being moved to the same controlName/label vocabulary, so I follow that pattern here rather than add adapters that map the new model back onto the old names.

For the test tag, I attach Modifier.testTag(option.id.toString()). That keeps the same tag string that UI tests find rows by, and it matches how SwitchItem now tags its cell. Selection still compares ids, and a null selectedValue leaves every row unselected, as before. The label is used through label.let with the isNotBlank check still in place, so a blank label still draws nothing. Whether label can still be null needs a look at the model. The event changes meaning slightly: it now carries the option's icon instead of a code. Whoever handles SetSingleSelectedValue probably needs checking so it does not still expect a code.

The import for testTag has to be added. Modifier is already used for the label padding. A UI test should confirm that each option's row is findable by its id tag, and that only the row matching selectedValue is checked. It should also confirm that tapping a row emits SetSingleSelectedValue with the control's controlName, the option's id, label and icon, and that a blank label produces no secondary text.